The self-upgrade download condition check treats the battery rule backwards: it reports the battery rule as satisfied exactly when the battery is low. Upgrade downloads should be allowed only when the battery is not low, so that devices with little charge are not drained by a download.

In checkDownloadCondition, isConformToBatteryRule is set directly from CommonUtils.isBatteryLow(context, 30). The name says "conforms to battery rule", but the value is true when the battery is low, so the flag means the opposite of its name. I assume the check further down combines it with isNetSatisfied, isSdcardMounted and isStroageEnough, though I still need to confirm that. If so, downloads proceed on a low battery and are blocked on a healthy one. The fix is to negate the call so the flag holds when the battery is not low.

I keep the threshold of 30 and the isBatteryLow helper as they are. I'd rather not rename the variable, because the log line and any later uses rely on its current meaning. I should still check exactly how isBatteryLow treats the boundary value of 30. A test should show the flag is false when isBatteryLow returns true and true when it returns false, and that the overall download condition follows from that.